The test harness helper AppHost still exposes a way to fire every scheduled alarm at once. Nothing needs it any more, so it is dead weight that ties the test support code to Robolectric's alarm shadow. Strip it out to keep the harness lean.

AppHost has a public fireAlarms method. It gets the AlarmManager from the context, wraps it with ShadowAlarmManager, copies getScheduledAlarms into a new ArrayList, and calls fireAlarm on each one. The copy exists so that firing an alarm can add or remove alarms without breaking the loop. As far as I can tell, no test calls this helper any more, so the method and the AlarmManager and ShadowAlarmManager imports it alone pulls in can go. I could leave it in case a future test wants alarms, but unused harness code drifts from how Robolectric's shadows behave, and it is easy to bring back later.

Before deleting it I still need to search the whole project for fireAlarms callers. If any test relies on it, that test has to change in the same step. The shadowOf static import and ArrayList remain, since other code in AppHost probably uses them, but I should check that ArrayList does not become unused. The service-start logic just above is not touched. No new test is needed. The main thing to confirm is that the test suite still compiles and passes without the method.